The share-click handler in RunningFinishActivity tells platforms apart by bare numbers 0–4. It is unclear which number means WeChat, Moments, Weibo, QQ or QZone. Other share callbacks in the app have the same problem. Readers should be able to see which platform each analytics event belongs to, and the five branches should stay tied to the share view's own platform definitions. The events themselves must not change.

Today shareItemClick switches on position and logs an event for each of case 0 through 4: pz_yd_wc_fx_wx, pz_yd_wc_fx_pyq, pz_yd_wc_fx_wb, pz_yd_wc_fx_qq and pz_yd_wc_fx_qqkj. Any other position logs nothing. The numbers are magic values that only match the buttons by convention. If the order inside CustomShareView ever changes, every callback like this would log the wrong platform without any sign of it. I will point each case at a named constant on CustomShareView: SHARE_BUTTON_WX, SHARE_BUTTON_WX_TIEMLINE, SHARE_BUTTON_WEIBO, SHARE_BUTTON_QQ and SHARE_BUTTON_QZONE. I keep the odd spelling TIEMLINE because that is how the constant is named. A Java switch needs compile-time constants, so these must be static final ints.

The same replacement applies across the other share listeners. MyDynamicActivity also uses its delete and report positions, which get SHARE_BUTTON_DETELE and SHARE_BUTTON_REPORT. I still need to confirm that the constant values match 0–4, so mapping and fall-through behaviour stay the same. A test should check that each platform constant fires its original event string and that an unknown position logs nothing.